When an order loads onto the order ticket, the ticket's header stays empty. It does not show the customer's name, order type, address and phone, the order number and its server, or the store and station on the top bar. Staff need to see whose order they are working on, so this information should fill in when the order loads.

Today the completion step of the load task, OrderLoadTask(fragment, builder, completion), only calls disabledButtonsByPaymentsInOrder and updateStoreModeUi. Nothing writes the loaded builder's data into the header binding, so the header keeps whatever it had before. The header logic from the old update action has another case that sorts the ticket's lines with helpers the project probably lacks. Rather than bring that whole class back, I want a small fragment extension that fills in only the header. I call it from this completion block before the button updates, so it runs once per load, right after the builder is ready.

The edge cases are in the extension itself. The customer's name falls back from a blank specific name to the full name, then to the plain name. An order with orderId 0 shows "New". A missing server falls back to the session user. The phone is masked with the store's phone format. A test should load an order and check the header's server, type and number, plus the store name and station on the top bar.